The view binding classes, the explore activity binding among them, extend a base class and call its methods through short names whose meaning is unclear: `l`, `d`, `a`, `b`, `c`, `f`. They should use the data binding library's real class and method names, so the code reads like the library's API and builds against it.

Each binding must also honour the library's variable-setting contract. For layouts with no variables, that means reporting every variable as unhandled.

Behaviour must not change. Slot layout, include handling, dirty-flag handling and the tag check in `bind` all stay as they are today.

Today `ActivityExploreBinding` extends `android.databinding.l`. It describes its includes with an `l.b` object, which it fills through `a(...)`, and takes its component as an `android.databinding.d`. The constructor makes several calls whose roles I can only tell from their arguments and the comments:
- `a(...)` with the slot count of 6, the includes and the id table
- `b(...)` on each included binding
- `a(root)` just before `invalidateAll()`

`invalidateAll` ends with `f()`. The overrides are `d()`, `a(int, Object, int)` and `c()`, and inside `c()` there are two more one-argument `a(...)` calls on the includes.

To fix this I have to map each short name to its library role, and I must tell the overloads of `a` apart by argument type, not by name:
- `l` is `ViewDataBinding`, `l.b` is `IncludedLayouts` and its `a` is `setIncludes`.
- `d` is `DataBindingComponent`.
- The array-returning `a` is `mapBindings`, `b` is `setContainedBinding` and `a(root)` is `setRootTag`.
- `f()` is `requestRebind`.
- `d()` is `hasPendingBindings`, `a(int, Object, int)` is `onFieldChange` and `c()` is `executeBindings`.
- The `a(binding)` calls inside it are `executeBindingsOn`.

A wrong pick here would compile only by accident, so each call site gets checked against its argument types.

I could add a thin layer that forwards the short names to the library names. That would leave two vocabularies in every binding, so I rename in place. The library base probably also expects `setVariable`. This layout has no variables of its own, so the override is an empty switch that returns false. I also import `BR`, as the sibling bindings do, even though nothing here uses it yet.

Several things must stay the same:
- The six slots, the three local fields passed to `super`, and the pairing of include names, slots and layouts in the static block.
- `invalidateAll` keeps its name here and still invalidates both includes before requesting a rebind.
- `hasPendingBindings` still checks its own flags under the lock and then asks each include.
- `executeBindings` still tests no flag. It only copies and clears the dirty flags, then runs the two includes.
- The `onFieldChange` cases for the two includes are untouched.

The same base class sits under the other bindings, such as the banner card, daily-post header and edition image bindings, and probably more. Each needs the same renames and a `setVariable`. In those files `j()` becomes `invalidateAll`, and their doc comments that mention `j()`, `d()` or `c()` need updating so they don't point at names that no longer exist. The static `bind` methods now take a `DataBindingComponent`. Any caller that calls `d()`, `j()` or the old `bind` overload on a binding elsewhere in the project still needs a look.

A test should cover these points:
- Binding a view tagged `layout/activity_explore_0` succeeds.
- Any other tag throws a RuntimeException whose message starts with "view tag isn't correct on view:".
- `hasPendingBindings` is true right after construction and false once pending bindings are executed, including for both includes.
- A later `invalidateAll` makes it true again through the includes.
- `setVariable` returns false for any id, on this binding and on each sibling.